When Android restores the app in a new process, rebuilding the status pages and the full-screen preview fails. These fragments have only constructors that take arguments, and the preview would lose its file path. After a restore, the statuses should show again, a preview should open, and nothing should crash.

Today MediaFragment can only be built through its constructor taking a Context and the status path. The framework recreates fragments by reflection with no arguments, so after a process death the restore cannot build the page. The path also lives only in a field, so it would be gone anyway. I am adding an empty public constructor. The two-argument one also puts the path into an arguments Bundle under "path". onAttach then takes mContext from the attaching context and reads statusPath back through requireArguments(). One worry is the comment saying mContext is cast to MainActivity on delete. The attach context should probably be that activity, but I still need to confirm how the pager hosts these pages. RecentFragment and SavedFragment get the same no-argument constructor and an onAttach that takes only the context.

The video branch starts a Timer in view creation. onCreateView can run again on the same instance, so I cancel any earlier timer before making a new one, which avoids a leaked timer still ticking. The test saves state, destroys the activity, simulates a new process and restarts from the Bundle. It checks that the recent list shows the status, that a tap opens the preview, and that resuming after a stop starts the fetch service exactly once.